When a score response comes back with an empty "bowler" array, the screen ends up showing no score at all, even though the rest of the data is fine. An empty bowler list should just mean that no bowler line is shown, while the other score details still appear.

In ScoreActivity, the response handler checks only jsonObject.has("bowler") and then calls getJSONArray("bowler").getJSONObject(0). If the key exists but the array is empty, getJSONObject(0) throws JSONException. The existing comment already says so: the whole response is abandoned, so nothing from it reaches resu. That is too harsh for a normal state, such as a moment when no bowler is listed yet.

I'll make the guard also require getJSONArray("bowler").length() > 0 and update the comment to say that an empty array adds no bowler line. I could wrap the block in its own try/catch instead, but that would hide real malformed-field errors inside a non-empty entry. A plain length check states the intent. Only the first entry is still used. A test should send an empty bowler array and check that the other fields still build resu with no bowler text. It should also send one bowler entry and check that the "Overs/Maidens/Runs/Wickets" line still appears.